The TR75 compiler adds schedule slots with a bare numeric flags value, so readers cannot tell which slot flags are meant. The flags should be expressed by name, in line with the other device compilers, without changing how the added slots behave.

Both branches of the schedule update in TR75Compiler call schedule.add with a literal 5 as the flags argument. One branch adds a slot when it is not already present. The other removes a slot and adds a replacement. The literal hides intent and invites mistakes the next time someone edits it. Alongside this, the TR42 holder's flags = 1 becomes Flags.READONLY, and the TR40/TR50 file descriptors get named interval and file-id values. So this is a readability cleanup, not a behaviour change.

I still need to confirm in javax.baja.sys.Flags that 5 is exactly READONLY combined with HIDDEN. If it is, I import Flags and pass Flags.READONLY | Flags.HIDDEN in both branches, and the resulting slot flags stay bit-identical. I leave the key selection and the remove logic untouched. A test should add a slot through each branch and check that its flags equal READONLY | HIDDEN, meaning read-only and hidden with nothing else set.